The lazy list builders construct `ComposableLambdaImpl` with its arguments in the wrong order. They pass the content lambda first and the integer key last. Every call should use the order the constructor expects: integer key first, then the tracking flag, then the content lambda. This affects the salary item, the repeated item rows, the paging error footer and the menu item rows here, and the same calls across other screens. The lists should build and render each item's content correctly.

Today the lazy list blocks build items through `LazyListScope.f` and `LazyListScope.d`. For the salary row, the per-item rows, the paging error footer and the menu rows, each call wraps its content in `ComposableLambdaImpl(content, true, key)`. The constructor probably takes the int key first, the boolean second and the lambda third. If so, these calls have the content and key swapped, and the item content is never wired up as intended. The other call sites that build items with `ComposableLambdaImpl` use the same wrong order, so this is a consistent mistake rather than a one-off.

One option is to add an overload that accepts the reversed order. That would keep two shapes alive and hide the confusion. Reordering the arguments at each call site to `ComposableLambdaImpl(key, true, content)` keeps one signature and matches the rest of the API. The keys, tracking flags and the trailing mask arguments stay as they are. The branching also stays the same: the footer appears only for `PagingLoading` or `PagingError`, and the salary row appears only when salary is non-null.

The same reordering has to go into the other screens that build lazy items: the rating details, login, filter and shift suggestion lists, and any remaining builders. Each one needs a check. A test should build each list, then confirm that every item renders its own content and keeps its stable key. It should also cover the salary row being absent, the error footer appearing, and an empty item list.